The addon list fragment no longer builds against the shared helpers it uses. The stats reporter, list API, toast utility, list adapter and `ValueCallback2` have all renamed their methods, but this fragment still calls and overrides the old names. The sibling texture list and map detail screens are being updated the same way.

I want the addon list working again on the current names. Map-filtered lists, project detail pages, the plain list, search results, the comment/like count and download result toasts should all behave exactly as before. Nothing should change for users.

Today the fragment loads data in a few ways. With a `mapId`, it calls `getResourceList` on the stats reporter. With a `projectId`, it calls `getProjectDetail`. With no search term, it calls `getResourceList` again, and with one it calls `searchResources`. Comment and like numbers come from `getCommentLikeNum` on the list API. Results arrive through `ValueCallback2` overrides named `onSuccess`. Some are anonymous classes, and one belongs to the fragment itself, which passes `this`. Loaded rows go to the adapter through `setData`. Messages go through `ToastUtil.showText` in the download handler and `ToastUtil.showMessage` in the comment-count failure path.

The shared classes now use other names. The reporter has `getMapResourcesSortedByCondition`, `getResourceProjectDetail` and `searchMapResources`. The list API has `getCommentLikeCount`. The callback's success method is `onSuccess2`. The adapter takes `setResources`, and the toast helper is `showToast`. So every one of those call sites and overrides in this fragment has to move.

The callback rename is the one I care most about. Every success handler here carries `@Override`, so a stale `onSuccess` fails to compile instead of quietly becoming a dead method that never runs. That holds for the fragment-level handler that `this` is passed into, too. I am renaming all of them, including the anonymous ones for the map list, project detail and comment count.

`isCancelled` and `onFailure` keep their names in the lines I am touching. I still need to check that the fragment-level `onFailure` matches the callback interface as it now stands.

I could add old-name aliases to the shared classes instead. The texture and map detail fragments are already switching to the new names, though, so aliases would just leave two spellings around. Moving each call site keeps a single API.

This is a rename only. Argument lists and order stay the same. That includes the `"2"` versus `""` extra argument that the existing comment explains, between the list query and the version-change reload near the end of the file.

`adapter.setSource(sortId)` is untouched here, while the map detail fragment moves its adapter to `setTag`. That adapter is probably a different class, but it is worth a quick look.

`showToast` gets a `String` in both places here, where the map detail screen passes a string resource id. So the helper presumably offers both overloads.

Beyond the compile itself, a check should confirm that behaviour is unchanged. The map-filtered list and the project detail list should each load their first page and then paginate, with `page` incrementing and `listItems` accumulating into the adapter. A non-empty search term should go through the search call. An empty one should use the sorted list with `"2"`, and the version-change reload should pass `""`.

A download result whose name is non-empty should still show a toast. Also, `commentView` should become visible once the comment and like counts arrive, and a failure there should still show a toast with the server's message.